Each mall plugin test class starts the e-commerce platform stub once per class and reloads its catalogue before every test. Each also carries its own small helpers, such as a raw SQL runner and value/decimal comparison helpers. This boilerplate is copied across the test classes. Any fix to the setup or a helper has to be repeated in every class, and the copies can drift apart. It should live in one shared place, so that each test class keeps only its own scenarios.

Today MalStatementDataListPluginTest has a @BeforeClass that calls EcPlatformServer.startIfUnset() and a @Before that calls EcPlatformServer.reload(). It also has a private sql(String) helper that runs an update through Store.get(). The order-request, place-order and shop-cart tests repeat the same start/reload pair, and some of them repeat value/same/sql helpers as well. All of these classes already extend MalTestCase, so that base class is the natural home for the lifecycle and helpers. That works better than a JUnit rule or a separate utility class each test would have to reference.

For this class, I drop the setup methods, the sql helper, and the imports that become unused: IOException, Before, BeforeClass, EcPlatformServer and Store. Collections stays imported. I still need to check that MalTestCase supplies the start and reload behaviour, and probably an update helper, under names that don't clash. The other tests' sql queries become rows. A test should confirm that the catalogue is still fresh per test, meaning a stub change in one test doesn't leak into the next.